The static field in PbdRegCommonUtils that holds the verification-code expiry in seconds is misspelled as "verfyCodeExpireTime". That makes the code harder to search and read, and it is inconsistent with the nearby names such as verifyCodeExpire. The name should be spelled correctly everywhere it appears, including in comments, and behaviour should stay the same.

The class keeps a private static int, set to 300, that sets how long a cached verification code lives. The field name drops the "i" in "verify". Both send paths pass it to verifyCodeExpire.put: the email branch and the phone branch, which also accepts accounts containing "-". A comment in the email branch repeats the misspelled name. I am renaming the field to verifyCodeExpireTime and updating both put calls and the comment, so the name lines up with verifyCodeExpire and turns up when someone searches for "verify".

The field is private, so nothing outside this class can refer to it. The rename only has to touch these uses, and there is no need to keep the old name around as an alias. The value stays 300, and the order stays the same: the code is cached before the email or SMS is sent. That ordering is left alone on purpose, because this is a naming fix and not a behaviour change. Tests only need to confirm that the code still compiles and that a cached code still expires after 300 seconds on both branches.